The income activity binding class does not build cleanly against the rest of the usercenter module. It refers to resources, binding ids, a LiveData type, a text setter and a click callback through names that are unclear and do not match how neighbouring binding classes are written. We want it to use the module's ordinary resource class, the usual BR ids, plain LiveData, the standard text binding setter and a normal click callback, so the screen compiles and behaves like the other fragments' bindings.

Today this binding wires an income fragment's view model and listener to its views. Its static block registers two included layouts, the net-error view and the empty-content view, and maps three untagged views, fl_title, tv_title and srl, to indices 10 to 12. Three LiveData slots feed dirty bits: data sets 0x1, loading sets 0x2 and empty sets 0x4. Setting the view model sets 0x8 and setting the listener sets 0x10. In executeBindings, the 0x29 mask pushes the title and total income into their text views, and the 0x30 mask hands the presenter to the net-error view.

The trouble is in the names it relies on. Resource ids are reached through R$id and R$layout, binding ids through BindingVariables.BR, the loading observer is typed as u_2<Boolean> with a matching import from androidx.lifecycle, text is set with TextViewBindingAdapter.e, and the click override is called _internalCallbackOnClick. What u_2 and e are is unclear, and none of these forms match the sibling bindings. SaleFragmentBindingImpl, GoodsFragmentSzieTableBinding and MineSupplementDialogBinding are moving their u_2 casts to androidx.lifecycle.LiveData and read ids from a plain BR class, with SaleFragmentBindingImpl importing usercenter.BR.

So I change the names and leave the logic alone. I import com.lorsato.usercenter.R and use R.id and R.layout. I drop the u_2 import and type onChangeLoading, and the cast in the slot-1 branch, as LiveData<Boolean>, which matches the data and empty observers. Every BindingVariables.BR reference becomes BR. The two text calls go through TextViewBindingAdapter.setText, and the click handler becomes onClick. I considered wrapping or aliasing the odd names so fewer lines move, but that keeps unclear types in a class that should read like the others. Renaming in place is simpler and keeps the dirty masks, slot numbers and include indices exactly as they are.

Some edge cases need care. The common_view_net_error and common_view_empty_content layouts belong to the common module, yet I reach them through the usercenter R. That probably resolves because the library's R carries dependency resources, but it needs confirming, and the leftover R$layout import from com.lorsato.common may become unused. The unqualified BR must resolve to the right class, probably usercenter.BR as in SaleFragmentBindingImpl. This class also tests BR.all, while SaleFragmentBindingImpl and GoodsFragmentSzieTableBinding test BR._all, so I need to check which field that BR class actually exposes.

A few other things have to line up. The onClick rename must match the method declared by the listener interface in com.lorsato.usercenter.generated.callback.OnClickListener, or the @Override will fail to compile. IncomeActivityFragmentBinding needs to expose the fields used here, such as titleText, totalText, recyclerView and netErrorView. The other binding classes are getting the same treatment, renaming mViewModel to viewModel and vm to viewModel, so the shared base types probably change with them and need the same check.

A test should pin down behaviour rather than names. setVariable with BR.viewModel or BR.listener should return true and store the value, and any other id should return false. Changing the loading LiveData should set bit 0x2, and a non-matching field id should return false. After a rebind with populated data, both text views should show the title and total income. A click on a bound view should reach the presenter's handler, and a null presenter should cause no crash.